The app's Flutter side cannot reach the share sheet today. Nothing on the activity's engine answers the share channel, so calls to share text or files get no handler and go nowhere. Sharing should work from the running app: it should open the system chooser, report the picked target back to Dart, and offer files through the app's share provider. The webview plug-in's instance manager should also be reachable from Dart on the app's engine.

MainActivity's configureFlutterEngine currently sets up the platform and updater method channels and adds AppCheckPlugin, but it registers nothing for the share channel. onActivityResult only forwards the VPN permission and install-permission request codes. The share sheet is started for a result, so even with a handler in place the chooser's answer would never reach the pending Dart call. I will hold a SharePlugin built with the activity and add it to the engine's plugins. Any request code the activity does not claim itself goes to the plugin's ShareResultManager. Registering as a FlutterPlugin gives the plugin the engine's messenger and application context, which is simpler than opening one more bare MethodChannel here. The webview PigeonRegistrar gets the same messenger and is set up here too, and I keep it in a public field so that tests can reach its instance manager.

Tests should drive the real activity. They should check that share answers with the flattened chosen component, and that shareFiles sends SEND_MULTIPLE with content URIs from the app's share_provider authority. They should also check that removeStrongReference on the app's registrar answers null the first time and unknown-identifier the second time.